Tapping a unit's rename button, whether on a hired unit in the shop or on the equipment screen, should open the name dialog, but today the dialog never shows. Players need to be able to rename units, and the tests should drive the real button instead of calling the dialog directly.

Right now postRefresh hands ShowUnitNameDialog to handler, which belongs to the HandlerThread "UnitNameThread" that ShopScene starts. UnitNameDialog2.postNameTask likewise posts UnitNameDialog to its own workerHandler. These tasks build an AlertDialog, which has to be created and shown on the UI thread, so running them on a worker looper most likely fails or shows nothing. The existing UnitNameTest gets around this by calling new ShowUnitNameDialog(shop).run() itself rather than pressing the button, so the failure stays hidden.

The fix is to post both runnables to GlobalState.activity.uiHandler. I'll keep the worker threads alive, since release() and stopThread() still quit their loopers, and I'll update the comments so they no longer claim the tasks run off the UI thread. A test should tap the actual rename buttons, changeUnitButton in the shop and skillIconRight on the equipment screen, wait for ShadowAlertDialog to report a dialog, then type "Rolf", confirm, and check that the unit's label has changed.